Firebase setup in the statistics plugin goes through a project-specific startup helper instead of the Firebase SDK itself. We want the plugin to bring up Firebase using the SDK's own initialization, so the plugin no longer depends on that helper and behaves like a standard Firebase integration.

Right now initFirebase in MyFireBase sets initialized to true, then calls FirebaseStartup.initialize(context), then fetches the FirebaseAnalytics instance and writes 1 into AppStore under the KeyLookup entry for INIT_STATE. The only thing tying this class to the startup package is that single call. What the helper does internally still needs a look, so I can tell whether it does more than start the default app. I plan to call FirebaseApp.initializeApp(context) directly and drop the startup import. That keeps the order the same: the default app exists before FirebaseAnalytics.getInstance runs. The flag and the INIT_STATE write stay exactly as they are.

Probably FirebaseApp.initializeApp returns null when no default options can be found in the app's resources. That case is worth a check. Calling it again after the app already exists should also hold up, since the initialized flag is set here. Other callers of FirebaseStartup will need a look before the helper can go. A test should confirm that after initFirebase runs, the default FirebaseApp exists, the analytics instance is non-null, and the INIT_STATE value is 1.